When a resident taps a "hand book" push notification (Key 19), the hand book screen opens but does not show the hand book. The same thing happens from the check-in thank-you page's hand book link. Both should open the reader on the hand book Home keeps, titled "Hand Book", so residents can read the updated house rules.

HandBookActivity probably reads its page from the shared "colive" preferences, using ColiveWebPageURL and ColiveWebPageTitle. It probably shows whatever was written there last, or nothing at all. Today the case "19" branch in HomeScreenActivity just starts HandBookActivity, and CheckinThankYouActivity.goToHandBook does the same, so neither sets those two values. I'll copy the stored colive_handbook URL into ColiveWebPageURL and set the title to "Hand Book" before each start, in both places. That matches how the other web pages are probably launched. I'm not adding intent extras, because that would mean changing the reader. One edge case still needs a look: if Home hasn't fetched colive_handbook yet, the URL falls back to an empty string.

The push test in HomeJobsTest should send a Key 19 payload through the signed-in Home. It should then check three things: the resulting activity is HandBookActivity, the toolbar title is "Hand Book", and the WebView's last loaded URL is the stored handbook address. CheckinJobsTest needs the same URL check from the thank-you link. It has to wait until Home has stored colive_handbook before clicking.